The search-device screen sizes its device illustration through a display-conversion helper that the project is phasing out. Other screens already use the shared screen utility or the refresh library's utility. It should use the shared one, so the duplicate helper can go and dp conversion stays consistent.

In SearchDeviceFragment, the search image is always laid out at 200 by 109 dp, converted with DisplayUtils.dip2px(context, ...). The same project already imports ScreenUtils elsewhere; DetectionAeraActivity, for example, uses ScreenUtils.getScreenWidth and getScreenHeight. Converting this fragment to ScreenUtils.dp2px(context, ...) leaves one dp helper for the app code. The refresh-library call sites in other activities are moving from DensityUtil to SmartUtil. I keep those on the library utility rather than forcing them through ScreenUtils, because they take no context and that is a separate concern.

I still need to check that ScreenUtils.dp2px exists with a (Context, int) signature and rounds the way dip2px did, so the 200×109 box doesn't shift by a pixel. I also need to search for any remaining DisplayUtils users before removing that class. A quick check on the screen should confirm the image renders at the same size across densities and that Glide still loads the drawable into the resized view.